The coin-post send handler is hard to read. It calls toString() on a value that is already a String. Its comments are in Korean while the rest of the file is in English. The length variable has an unclear name, nr. Please tidy the handler so it reads plainly in English, without changing the rules. Posts still need at least two characters and at most 150, and the Y/N flag still goes out with the post.

Right now onClick in WriteCoinSendListener reads the trimmed text once into post. It calls post.toString().length() for the under-two check, which is a redundant conversion. It then stores post.length() in a variable called nr and tests nr > 150. The comments next to these checks are in Korean, and there is a leftover "all checks passed" remark before SendCoinTalkTask runs. I want the calls to be simple post.length(), nr renamed to length, and the comments rewritten in English: "At least two characters." and "At most 150 characters." The final remark goes. I'm not merging the checks or restructuring the dialogs. The goal is readability with identical behaviour, so the bounds stay exactly as they are: fewer than 2 is rejected, more than 150 is rejected, and 150 itself is allowed. The dialog message still reports Integer.toString(post.length()). I could reuse length there, but I'm leaving that call alone.

SubmitTextClick in the normal-write screen has the same leftovers: src.toString(), the src name and a ctx constructor parameter. I'll clean it the same way so the two handlers stay consistent. For tests, I'd pin the boundaries: 1 and 2 characters after trimming, then 150 and 151. I'd also check that the flag is "Y" or "N" depending on the checkbox.